The Hilt base class for the members fragment does not build. It imports a nested factory type in a form Java source does not accept. It also leans on helpers from unrelated libraries, a string utility and a Kotlin I/O utility, for work that belongs to Hilt: reading the fragment get-context flag and supplying the default view model factory. The class needs to compile against the Hilt and AndroidX APIs the project actually uses. It should keep doing what it does today: wrap the fragment's context and layout inflater, honour the get-context fix flag, and give Hilt-aware view model creation.

Today the class keeps a componentContext typed as ViewComponentManager$FragmentContextWrapper and builds it directly in initializeComponentContext and onGetLayoutInflater. It reads disableGetContextFix through ByteStreamsKt.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns ViewModelProvider$Factory, built by Strings.getFragmentFactory. None of that resolves. A nested type has to be written with a dot in source, so the $ forms in the imports and signatures fail at once. Guava's Strings and Kotlin's ByteStreamsKt are probably not where any fragment factory or Hilt flag lives, so those calls would fail even with the imports fixed.

I want each step to go through the Hilt entry point meant for it. FragmentComponentManager is already imported, and its createContextWrapper builds the fragment-bound wrapper for both the superContext case and the inflater case. I would rather use that than name the wrapper's nested type myself, because then the field only needs to be a ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory wraps super.getDefaultViewModelProviderFactory(). The return type becomes ViewModelProvider.Factory, with a plain ViewModelProvider import. The unused Guava and Kotlin imports go away. I keep the flag read on super.getContext() just as it is now.

Widening componentContext to ContextWrapper is the one change of shape. It should be harmless because a ContextWrapper is still a Context. Still, I need to check the rest of this class for anything that used the field as the narrower type, such as getContext or onAttach. I also need to check whether anything outside the class touches componentContext, since it is public. The null check in initializeComponentContext stays, so the wrapper is still created only once per fragment. The default factory matters more now, because several view model factories elsewhere are gaining use-case providers alongside DataRepository. Hilt's fragment factory is probably what has to supply them when this fragment asks for its VM.

For testing, the first bar is that the class compiles. Beyond that, a fragment test should check that getContext() returns a ContextWrapper whose base is the host context. It should check that views inflated through onGetLayoutInflater see the wrapped context, not the bare activity. It should also confirm that the fragment's view model is created through the default factory with its injected dependencies, rather than failing for lack of a no-argument constructor.